Opening a position file that cannot be read currently lets an unchecked I/O exception escape from the main controller, so the user gets no proper feedback. Instead, the user should see an error message in the main window, and the position should simply not open.

Right now apriPosizione builds the filter vector and constructs new Posizione(nomeFile) inline. If the file is missing or unreadable, the constructor probably throws an UncheckedIOException. Nothing catches it, so it travels up through the Swing action handling and no message appears. The method already returns a boolean, and attivaController's result is what it hands back. So returning false is the natural way to say the open did not happen.

I'll wrap only the construction in a try and catch UncheckedIOException specifically, not a broad Exception, so real bugs still surface. In the handler I'll build the usual message vector, with "E" followed by e.getMessage(). I'll show it through Messaggio.lanciaMessaggio with finestra as parent, then return false before any PosizioneCtrl is created or activated. The message text comes from the exception, so whatever Posizione puts there is what the user sees; that still needs a look. A test should open a nonexistent file, answer the dialog, check that apriPosizione returns false, and confirm that the active controller is unchanged.